AccountRecordAdapter no longer compiles. It still uses the old ResUtil layout lookup and the old name of the base list adapter's item list. The shared utilities and base adapter have been renamed across the project. The adapter needs to follow the new names so the SDK builds again, with the account record list behaving as before.

AccountRecordAdapter extends BaseListAdapter<LoginUserBean>. getLayoutId resolves "adapter_account_record" through ResUtil.getLayout, and bindView reads the current LoginUserBean from the inherited dataList. The project is moving to a renamed helper API. Other adapters and activities now call ResUtil.getLayoutId, getDrawableId and getViewId. The base list adapter now exposes append in place of addAll, so its backing list is probably called items now too. Until this file matches, it is the kind of leftover that breaks the build.

I'm only swapping names here: getLayout becomes getLayoutId, and dataList becomes items. Adding local shims or aliases would just keep two vocabularies alive, and the sibling adapters already use the new names directly. The findView calls for "account_tv" and "delete_iv" stay as they are, since findView looks unchanged in the other files. I still need to confirm that items is the protected field in BaseListAdapter. A check should make sure the list still inflates and each row shows user.userName.